The biometric migration holder exposes its state as single-letter fields (c, d, e, f, g). Their meaning lives only in the class comment, so the migration steps are hard to read and review. The fields should have descriptive names, and readers should not have to look up a letter legend.

BiometricMigration carries the stored SharedPreferences, the prefix of the backup entries, the i5.c0_2 config, the StorageCallback and the SecureStorage plugin. It keeps them in fields named c through g, and the Javadoc acts as a decoder for those letters. The Kotlin step 4–8 migration code reads migration.f, migration.g, migration.e and migration.d. Those are hard to tell apart next to plugin.a, plugin.b and plugin.e. I am renaming the fields to values, backupPrefix, config, callback and plugin, which match the constructor parameter names. The Javadoc then describes them in words. I could add getters instead, but that adds surface for no gain, because the fields are final and already public.

Every reader of these fields has to be updated too, at least the type-14 branch of SecureStoreHelper.c. SecureStorage, its Config and StorageOptions are being renamed in the same spirit, so those call sites move as well. Assignment order and behaviour stay the same. A test should check that the constructor stores each argument in the field of the same name, and the migration path should still compile and run unchanged.